The success method on our API callbacks is called `onSuccess2`. The name is unclear and sits badly beside `onApiError`. Every view model and activity callback that overrides it, calls `super.onSuccess2` or forwards to a caller's callback has to use this odd name. Rename the success hook to `onSuccess` everywhere, with no change in behaviour, so callback code reads naturally.

Right now the view model's coupon request overrides `onSuccess2`. It calls super, caches `response.getCoupons()` only when `apiCallback` is non-null and the response is non-null, and then forwards through `apiCallback.onSuccess2`. `geocodeAddress` builds an `SDMDealerGeoCodeResponse` with state "S" and always hands it to `geocodeApiCallback.onSuccess2`, and its Javadoc names that method. The rename has to land on the base callback type and on every override in one pass. An override left with the old name would no longer override anything, so the subclass logic would quietly never run. `@Override` should catch that at compile time, as long as it is present everywhere.

This touches the coupon callbacks in the activities and `DealerPartnerFragment`, plus the HowTo, Auth, PoiSearch and Remote view models and any others. Those view models both override the method and forward to the caller's callback, so both uses must change. Comments that mention the name need updating too. I am not adding a deprecated alias: keeping two names would let half-migrated overrides compile and split the behaviour. A test should confirm that the coupon list is still cached only for a non-null callback and a non-null response, that geocoding still delivers state "S", and that errors still reach `onApiError`.